ConnectionFragment no longer builds against the current project layout. Its imports point at packages that have since been renamed, and it obtains the connection view model through an accessor name that no longer exists. Java callers also need plain field access to its link, mediaType and binding properties.

ConnectionFragment imports ConnectionViewModelProvider from the viewmodels package and ConnectionBinding from connectionbinding. When it builds its MediaAdapter it calls ConnectionViewModelProvider.from(this). The provider and the generated binding class now live under viewmodel and databinding, and the provider exposes of instead of from. So the fragment probably fails to compile. I'm fixing the import paths and the call site directly. Adding aliases or a shim from would keep two names alive for the same thing.

The link, mediaType and binding properties are meant to be read and written from Java as fields rather than through getters and setters, so I'm marking them @JvmField. Their types and nullability stay as they are. Other code that still uses from or the old packages needs a check. A compile of the fragment, plus a smoke test that the adapter gets a working view model, would pin this down.